The transmission counters (sends, errors, retries, busy replies and the file-size mode) live in a singleton whose name ties it to file transmission, even though the counting is meant to be a general facility shared across the app. The class is getting a neutral name, and the file transmitter has to use it under that name so the build keeps compiling. Transmission behaviour and what gets counted must stay exactly as they are.

FileTransmitter reports to the FileTransmissionStatistics singleton at five points. Each loop pass calls incrementSend. A SocketTimeoutException calls incrementError, and the timeout also grows by 300. A CHECKSUM_ERROR reply calls incrementRetry before a 100 ms sleep. A SYSTEM_BUSY reply calls incrementTimeout. Finally, setMode gets the sender's file size right after the FileSender is built and before the 8 * 1024 * 1024 size check. The counter class is being renamed to StatCounter, so every call here has to go through StatCounter.getInstance() instead. I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same singleton, though, and make it unclear which one new code should use. A straight rename of every call is cleaner.

This is purely mechanical. Each call keeps its position, its method name and its argument, so counting, socket timeouts, retry sleeps and the busy handling stay exactly the same. The pairing of a busy reply with incrementTimeout looks odd, but it is outside this rename, and I'm not touching it here. Other callers of the old class and the class declaration itself still need a look so nothing refers to the old name. A test that drives a timeout, a checksum error and a busy reply should confirm the new singleton's counters move exactly as the old ones did.